TrimmingCache keeps a reference to the whole LoadEngine just to hand dropped resources back to its resource pool. That couples the cache to the engine. The cache should depend only on whatever takes those resources back, and the engine's recycling behaviour must stay the same.

Right now TrimmingCache.listener is typed as LoadEngine. In entryRemoved, when both the listener and the removed resource are non-null, the cache reaches through loadEngine.resourcePool and calls dispatch(resource, true). The cache only ever uses the engine's resourcePool, which is a KeySetBuilder, so holding the engine is more than it needs. It also ties this class to LoadEngine's internals. I'll type the field as KeySetBuilder and call dispatch on it directly. The null guard stays as it is, so nothing is recycled until a recycler is set. I'm not introducing a new callback interface because KeySetBuilder already exposes dispatch and there is only one caller.

LoadEngine's constructor has to assign trimmingCache.listener = this.resourcePool instead of this. It creates resourcePool on the line just before, so the reference is non-null at assignment. Any other code that assigns or reads listener as a LoadEngine needs a check.

A test should show two things. An evicted resource reaches the pool's dispatch with the second argument true. A cache with no listener, or a null resource, does nothing.